NewsErrorHandler and the other bound-reference classes use Function1, Unit and the function-reference base from packages with unclear names (yd, zd, lazy) instead of the standard Kotlin runtime types. They should use the standard Kotlin types so they match the rest of the project and work with code expecting kotlin.jvm.functions.Function1 and kotlin.Unit.

NewsErrorHandler is a bound reference to NewsViewModel.showError. It implements Function1<ErrorResult, Unit> through yd.Function1 and lazy.Unit, and it imports its reference base from zd. Any caller that expects the standard Kotlin function type probably cannot take this object as it is. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl, and to update the @Override comment so it names the real interface. I prefer this over adapters or wrappers because the invoke body stays the same: null check, call showError, return Unit.

The sibling handlers in app.learn.news, app.learn.qa, jalmera and seltator need the same switch so the project stays consistent. Two things here still need a look. The class still extends FunctionReference while the import now names FunctionReferenceImpl. Intrinsics still comes from zd, although the jalmera showError reference now uses kotlin.jvm.internal.Intrinsics. A compile of the module settles the first point. A test should confirm that a null error fails before showError runs, and that a non-null error reaches the view model and returns Unit.